In the duplicate "others" screen, the two fields that hold the shared image loader and its display options carry each other's names. The field typed as the universal-image-loader ImageLoader is called displayOptions, and the DisplayImageOptions field is called loaderConfig. Anyone reading the adapter construction or the loader initialisation has to check the types to see what is passed where, and that invites mistakes. The fields should be named for what they hold, consistent with the documents, videos and images duplicate screens. Behaviour must not change.

Today the activity takes two values from AppState when it is created: AppState.getImageLoader() goes into a public field named displayOptions, and AppState.getDisplayOptions() goes into a public field named loaderConfig. These are then used in three places. refreshList builds an OthersGroupAdapter from them. onCreate calls AppState.initImageLoader with the loader field. The completion callback near the end of loading builds another adapter from the same pair. The code is correct, because the types force the right order, but the names say the opposite of what the fields hold. initImageLoader(this.displayOptions, this) reads as if options were being passed where a loader belongs.

The fix is a plain rename. The ImageLoader becomes imageLoader and the DisplayImageOptions becomes displayOptions. I am keeping the adapter argument order exactly as it is: loader first, options second. I considered only swapping the two names, but that would still leave loaderConfig as an odd name for the options. Using imageLoader and displayOptions matches the names I am giving the same fields in DuplicateDocumentsActivity, DuplicateVideosActivity and DuplicateImageActivity, whose fields also had unrelated names (cacheStore, galleryStore, adLoader and the like). One convention across the four screens is the point.

Reusing the name displayOptions for a different type is the risky part. Any reference I miss will still compile wherever the types happen to line up, or fail loudly where they don't. I need to update every use in this class: refreshList, onCreate and the inner callback that goes through DuplicateOthersActivity.this. Because both fields are public, I also have to search the project for outside access, such as adapters or helpers reading activity.displayOptions or activity.loaderConfig. A caller that used displayOptions expecting an ImageLoader will now get a type error, which is the outcome I want, and I will fix it. The Javadoc above the fields already says they come from AppState and are handed to every adapter, so it needs no change.

There is no behavioural change to test beyond what already exists. The useful check is that the screen still loads its groups, that thumbnails still render through OthersGroupAdapter after both the initial list and a refresh, and that the project compiles with no remaining reference to loaderConfig.